Logging calls are scattered across several different third-party Analytics classes from different packages, and their method names vary (log, track, logEvent). Route every one of these calls through the project's own download-library logger instead, so there is a single consistent logging entry point.

Right now BrushBannerActivity imports an Analytics class from an external event-tracking package and calls Analytics.log with the banner icon. It also already imports mobi.alriro.lib.download.EventLogger, but only lower down among the other download-library imports. Other classes in the project do the same with their own Analytics imports from assorted packages, calling log, track or logEvent. The fix is to drop the foreign import and call EventLogger.log in its place. Because EventLogger is already imported here, I move that one import up to where the Analytics import was rather than leaving two copies. BrushColorAdapter has the same duplicate and needs the same cleanup.

Across the project the call sites pass many kinds of argument: a String, an int, a boolean, a RectF, or nothing at all. So EventLogger.log probably needs matching overloads, including a no-argument one, and I still need to check that it has them before every file compiles. A test should confirm that setting a banner still resets the flags and logs the icon without throwing.